The comments screen can get stuck. When a comments reply has no authors to look up, or when a request fails, no new comments request ever starts again. A page with no authors also never shows its comments. If the view is recreated, the list can stay without an adapter. I want the comments screen to always show the loaded comments and to recover after an empty or failed load.

Right now isApiCalled is set before the comments request and is cleared only once the user-details reply (code 14) is handled. When the collected user_id is empty, the code only cancels loading. It never calls getUserDetails, so the flag stays set and loadData never runs. onTaskFailure is empty, so a failed request also leaves the flag set for good. In the empty-ids branch I clear the flag and call loadData directly, so the comments already held in commentData are shown without author details. In onTaskFailure I clear the flag too. I don't change any other failure handling, such as cancelling the loading dialog here. That still needs a look.

loadData decides whether to build the adapter by checking whether commentAdapter is null. That field outlives the view, so after the view is recreated the new RecyclerView never gets an adapter. I check recyclerView_comments.getAdapter() instead, so the adapter is created once per view. This keeps the same rule that the empty-state view is hidden only at creation and only when comments exist. Tests should cover three cases: a reply with no author ids shows its comments and lets a later request start; a failure lets a retry start; and a recreated view gets an adapter.